The photo grid for a recorrido fails after the screen goes to the background and comes back. When it pauses, its database is closed, but the cursors the screen manages stay open. On restart Android tries to requery them, and on resume the grid is not rebuilt. Each deletion also leaves one more managed cursor behind. Separately, pressing back does not deliver the result code to the calling screen. The grid should survive pause, stop and restart, show the current photos again, hold only one live cursor at a time, and report its result on back.

Today `consultar` queries the images by `id_recorrido` and calls `startManagingCursor` on every new cursor that has rows. It never stops managing or closes the previous one, so every refresh after a deletion adds another managed cursor. The deletion path also overwrites `cursor` without closing it. `onPause` closes `dbAdapter` and sets it to null, and according to the existing comment it also nulls `imagenAdapter`. The rebuild branch in `onResume` only runs when `imagenAdapter != null`, so after a real pause it never runs. Even when it did run, it queried with `getCursor(filtro)`, not the per-recorrido query. The result is that managed cursors stay tied to a closed database. When Android requeries them on restart, that fails, and the grid is never rebuilt.

I will add one small helper that stops managing and closes the current cursor. I will call it in three places: at the start of `consultar`, before the deletion path replaces the cursor, and in `onPause` before the database is closed. `onResume` will then call `consultar` when `imagenAdapter` is null and `recorrido` is set. I prefer that to repairing the old branch. `consultar` uses the same `id_recorrido` query whose order `eliminarImagenBDxPosicion` depends on, so the grid positions and the deletions stay consistent. The `filtro` query may not match that order. Closing the cursor in `onPause` is the key part. By the time the system requeries managed cursors, none of them should still point at the closed database.

There are a few edge cases. `consultar` only starts managing a cursor when it has rows, but the helper closes the cursor either way, so an empty result is not leaked. The helper does nothing for a null cursor. The cursor the deletion path creates is not managed. It is probably replaced by a later `consultar`, which releases it first, but the callers of that path still need a look. The `recorrido != null` guard keeps a resume with no recorrido from running a query.

In `onBackPressed`, `setResult` is currently called after `super.onBackPressed()`, and by then the activity is finishing, so the result is not delivered. I will move the result intent ahead of the super call. The existing cleanup and `finish()` stay after it. A test should build the grid with a recorrido that has photos, then pause and stop it. It should assert that every managed cursor still requeries successfully. Then it should restart, start and resume the screen and check that the grid shows the stored images again.